In the A/B test debug dialog, tapping an entry to cycle its value is unreliable. After the list has been rebuilt, for example when the data is refreshed and a new adapter is set on the list view, the click handler still reads from and refreshes the first adapter. The wrong item may be changed, and the list does not show the update. An entry with no known set of values can also crash the click. Taps should always act on the list currently shown, and taps on entries with no defined values should be ignored.

Right now the item click listener captures the local final `adapter` created when the click handling is set up. Elsewhere in the class another code path creates a fresh `DebugInfoListAdapter`, gives it `data`, and sets it on `listView`. The listener never learns about that one. So `adapter.getItem(positon)` looks up the stale adapter, and `adapter.notifyDataSetChanged()` refreshes an adapter that is no longer attached. The user sees nothing change, or the wrong bean gets updated and saved through `dao.update`.

I'll keep the current adapter in a field, `listAdapter`, and assign it wherever an adapter is set on `listView`. The listener then reads and notifies through that field. I could instead drop the second path and reuse one adapter, calling `setItems` on it, but I'd rather not restructure the refresh flow. I also considered `adapterView.getAdapter()` inside the callback. Tracking the field keeps both the lookup and the notify tied to the adapter we actually installed.

Separately, `getTypeArray(bean)` can probably return null for entries it doesn't recognise. The code then passes it to `getTypeIndex` and dereferences `arrayTypes.length`, which would throw. Returning early in that case makes such taps a no-op. A test should rebuild the list through the second path, tap an item, and check that the visible adapter's bean advances one step through its values and is persisted. It should also check that tapping an entry with no value array leaves the bean unchanged.